Tapping a sub-app tile in the Service tab does nothing today. Each tile should open its sub-app in the browser screen, at the sub-app's own address and with its name as the title. Right now the address the server sends for each sub-app is dropped and never kept.

The subapp table in RuixinDBHelper's onCreate has columns for id, company, group, category, name, icon, sort_index and mine, but none for an address. Sync in SubAppModuleManager reads name, icon and index from the server JSON and ignores "url". So even if the grid adapter wanted to open a sub-app, it has nothing to open. I want the url kept alongside the icon: a url TEXT column in the table, written on sync and read back by the grid query. Then SubApplication carries it, and the adapter's click sends it as "path" to the browser. I could fetch the url from the server on each tap instead, but the tiles already come from the local table, so storing it there is simpler.

Adding a column only changes onCreate. Existing installs probably need an upgrade path or a rebuilt table, and I still need to check how this helper handles versions. APP_COLUMNS gains url before sort_index, so the cursor index for sort_index moves from 3 to 4. A test should tap the first tile and check that BrowserActivity starts with the stored path and title.